The session component wires its dependencies through null checks that call an opaque helper, a.a.c_2.a. The same helper is used in the splash, registration, location and app components. Nobody reading these classes can tell what that call does or where it comes from, and that makes the wiring hard to trust and hard to maintain. The builder setters and the component-method wrappers should use a clearly named, standard null check that reads as what it is. The behaviour should stay the same: null arguments are still rejected, and the existing message text is kept.

In SessionComponentImpl, each builder setter (appModule, sessionManagerModule, prefsModule, remoteConfigModule, appComponent, eventBusModule) stores its argument after passing it through a.a.c_2.a. The anonymous provider's provideSniffyApi wraps appComponent.getApiService() in the same call, with the message "Cannot return null from a non-@Nullable component method". The call sites tell me what the helper does: take a value, reject null, return it. The name itself tells a reader nothing, and it is unclear whether the helper is a supported dependency.

Dagger already ships this exact contract as dagger.internal.Preconditions.checkNotNull. It has a one-argument form and a form that takes a message, which matches both shapes used here. So I import it and call it directly. I am not writing a local helper and not using Objects.requireNonNull. Generated-style component code conventionally uses Dagger's own Preconditions, and the other components need the same switch, so one shared, recognisable name is better than a private utility. I keep the message string word for word so that error text stays the same. I should check that Preconditions.checkNotNull throws the same exception type as the current helper, because callers or tests might catch it.

The splash, registration, location and app-component builders get the identical substitution, and any other users of a.a.c_2 still need a search. Whether the old helper can then be deleted is worth a look. A test should pin down three things. Each builder setter throws on null and returns the builder on a valid value. provideSniffyApi throws with the preserved message when getApiService() returns null. Otherwise it returns the api instance unchanged.